On the checkout form, the "same data" checkbox appears unchecked when the screen opens, even though the billing address fields start hidden as if billing reuses the shipping data. The box should open checked so it matches what the form is doing.

Right now the form calls setSelected(true) on mismosdatoscheckbox and then configuramismosdatos(true), which hides the billing fields. But selected is only a view state that drives things like background selectors. It is not the checked state of a CheckBox. So the box stays visually unchecked while the billing section is collapsed. A user who sees the empty box and taps it would then check it. That probably triggers whatever toggle logic configuramismosdatos wires up, leaving the UI inverted from the box. The fix is to use setChecked(true). RobotoCheckBox is presumably a CheckBox subclass, so that is the real checked state.

I keep the ordering as it is. The call still has to come after the billing views are found and before configuraformularios. I should check whether configuramismosdatos registers a checked-change listener. If it does, calling setChecked before the listener exists avoids firing it twice. A test should open the activity and assert that the checkbox isChecked() and that the billing fields are hidden. It should then tap the box once and assert that the fields appear.